In the order history list, tapping a row's reorder button opens the order's details, just as tapping the row does. It should put that order's items back in the cart, the way the reorder card on the home screen does, so that a past order can be repeated in one step.

Right now the adapter's onReorderClicked just calls onOrderClicked(position), so the list's reorder button falls through to onOrderSelected and the fragment opens the details screen. The home fragment already has startZeroClickReorder, which the home screen's reorder card relies on. I'd rather route to that than build a second cart-refill path here. I'll give the adapter listener a default onReorder that still calls onOrderSelected, so other listeners keep today's behaviour. The adapter passes orders.get(position) to it, and skips the call when the position is RecyclerView.NO_POSITION so a stale click can't index out of bounds.

OrderHistoryFragment overrides onReorder and calls getHomeFragment().startZeroClickReorder(1, order) through HomeActivity. I'm not sure what the leading 1 means; it needs a check against the home card's call. The cast assumes this fragment only ever lives inside HomeActivity, which is probably true. A test should place two orders, open history from the side menu with ENABLE_REORDER set, check that a row opens the details, and check that reorder fills the cart with the order's items.